StudyFragment no longer compiles against the current shapes of the classes it uses: the scroll text view's accessors, the flow host's reading order, and the HTML text helper. The fragment needs to build again with exactly the same behaviour as before. An empty selection list still jumps to the explanation with order 1. The pinyin-annotated text still renders, and the thinking block is still appended and pushed to the bottom. This matters because the study screen is part of the guided reading flow, and the module cannot ship while it fails to build.

The fragment still uses the old access style. It calls setOrder(1) on the host before navigating to gwt2_explain. It reads binding.scrollTextView.textView and .ll as properties and assigns .textSpellingSpanMap and .textContent. It calls setHtml(tvThink, think, color, size) as a free function. Kotlin only turns get/set method pairs into properties when those methods are declared in Java. So now that the scroll text view probably exposes plain functions (getTextView(), getLL(), setTextSpellingSpanMap(), setTextContent()), the property syntax no longer resolves. The flow activity appears to expose order as a real property, so setOrder should no longer be called. setHtml now appears to be a TextView extension.

I will adapt the call sites rather than add property wrappers to the scroll view. Wrappers would spread the change into a shared widget just to keep one fragment's syntax. The same mechanical update is needed where other callers hit the same APIs: ChallengeDialog and TakeGuessFragment assign order directly. Utils.getDimension and DensityUtil.sp2px now seem to return a non-Float, which needs explicit toFloat() at float sinks. I still need to check the files I have not touched for the same pattern.

Behaviour must not drift. The branch still tests selectionInfoBeanList?.size == 0, so a null list still goes to the take-guess screen and only a present, empty list goes to the explanation. The padding still runs inside post and is computed as view height minus the think block height minus the text view height, applied only when positive. Checks should confirm the module compiles, that an empty list sets order 1 and lands on gwt2_explain, and that the think block sits at the bottom when content is short and gets no padding when it overflows.